When the app reconnects to the saved car directly, without auto-connect, and that attempt times out, the rest of the app is not reliably told. The home screen can go on treating Bluetooth as available and send commands over it instead of the network. A timed-out attempt should announce a disconnected state and clear the Bluetooth-sending flag.

Calling `connectDefault(CAR)` on the service starts a connection for the given address. A timeout task guards that attempt. As far as I can tell, the timeout path does not end with the same connect-state broadcast (action "com.tuner168.bodyguards.connect.STATE", extra "state" = 0) that a normal disconnect produces. So `BleBroadcastUtils.isSending` can stay set. The home fragment branches on that flag, for example to choose between Bluetooth passthrough and network instructions, so a silent timeout leaves the UI on the wrong path. I still need to check the timeout handling in the gatt layer and the service's state reporting and route the timeout through the existing disconnect reporting. That seems better than adding a separate broadcast that receivers would also need to learn.

The regression test pins this down. It logs in, clears `MyApplication.bluetoothAddress`, waits for the service, and asserts that `connectDefault` returns true. It then clears recorded broadcasts and runs the timeout task directly on the connection stored for CAR, so no real delay is needed. Finally it waits for a state-0 broadcast and asserts that `isSending` is false.